The discover-page adapters and views still call the fragment's `openLink(openInApp, title, link)`. That method has been renamed to `openUrl` elsewhere, so these callers no longer match it and the build breaks. Tapping a media coverage item or its "more" entry must keep opening the link as before.

In `MediaCoverageAdapter`, both the normal item and the `TYPE_MORE` item pass `item.openInApp`, `item.title` and `item.link` to `fragment.openLink`. The "more" path also checks `ClickUtil.isClickAllowed()` and tracks `trackDiscoverContentMoreClick(1)`. The fragment method is renamed to `openUrl`. I keep the same arguments and update the call sites, and I don't add a forwarding `openLink`, because that would leave two names for one action. The old name also seems to clash with `openUrl` becoming a three-argument method while the two-argument page opener moves to `openWebPage`, though I still need to confirm that in the base fragment.

The same rename applies to `HotPostsAdapter`, `OfficialAnnouncementAdapter`, `CommodityItemView` and `ShoppingMallView`. I should search for any remaining `openLink` callers. The click-throttling and analytics calls stay exactly as they are. A test should check that tapping an item or "more" invokes `openUrl` with the same three values and that the more-click tracking fires only when clicks are allowed.